The protobuf message classes in the packet codec, including CommandResponse, are written against a runtime whose types carry unclear short names such as o2, c4, m5 and w4, with overridden methods named a(), b() or h(). Anyone reading or extending these messages cannot tell what each call does, and the classes cannot interoperate with standard protobuf tooling. They should build on the standard protobuf-java library: payloads exposed as ByteString, parsers as Parser, with the usual method names. Wire format, unknown-field handling, required-field checks and parse-error behaviour must not change.

Today CommandResponse extends o2 and keeps its unknown fields in a w4. Its payload is an m5, its parser is a public, non-final static c4, and serialization goes through p5. Every framework hook has a one- or two-letter name. a() is the initialization check. b() computes the memoized size. a(p5) writes the message, h() returns the unknown fields, j() the parser and a_() the field accessor table. There are also bridge overrides, y(), z(), A() and b(s2), which only forward to newBuilderForType, toBuilder and getDefaultInstanceForType. The logic is ordinary protobuf. Only the vocabulary is unclear, so the job is to map each type and call onto the standard GeneratedMessageV3 API without touching behaviour.

The mapping I plan to use is this. The base class becomes GeneratedMessageV3, w4 becomes UnknownFieldSet, y4 its Builder, m5 ByteString (with EMPTY for the default) and c4 Parser. o5 and p5 become CodedInputStream and CodedOutputStream, k2 ExtensionRegistryLite and h3 InvalidProtocolBufferException. The reads map to readTag, readMessage and readBytes. The writes map to writeMessage and writeBytes, and sizing to computeMessageSize and computeBytesSize. O() becomes makeExtensionsImmutable, and the static flag becomes GeneratedMessageV3.alwaysUseFieldBuilders. writeTo now declares IOException instead of q5 and UnsupportedEncodingException.

I considered keeping the old short-named hooks as thin adapters over the new base class. I'm rejecting that because it keeps the confusing surface alive. The y/z/A/b(s2) bridges exist only to satisfy abstract methods under other names. With GeneratedMessageV3, the standard covariant methods newBuilderForType, toBuilder and getDefaultInstanceForType already fill those roles, so the bridges go. newBuilderForType(BuilderParent) is protected in the standard base. I'll pass parent::markDirty to the builder constructor, and that constructor's parameter type still needs a look to confirm it accepts this. getParserForType returns Parser<CommandResponse> while PARSER stays a raw, reassignable Parser. That gives an unchecked conversion, and I'm leaving the field's visibility as it is.

Behaviour has to stay put in several places. A repeated field 1 still merges into the earlier value through toBuilder, mergeFrom and buildPartial. A repeated field 2 still lets the last value win. Unrecognized tags go to parseUnknownField, and a false return, meaning an end-group tag, stops the loop. On failure the exception still carries the partly filled message via setUnfinishedMessage. Unknown fields are built, and makeExtensionsImmutable runs, on both the success and failure paths before the sneakyThrow rethrow. isInitialized still requires field 1 to be present and itself initialized. The size is still cached in memoizedSerializedSize, so the message must not change after sizing.

This is not a one-file change. CommandRequest, BatchParser and SessionKeyResponse move the same way in step. The builders, the parser classes and ProtoDescriptors have to follow as well. ProtoDescriptors now has to hand back a GeneratedMessageV3.FieldAccessorTable, because ensureFieldAccessorsInitialized is called on its result. BaseResponse, ResetRequest and EmptyRequest probably need the same treatment before readMessage and isInitialized compile against them. Any caller of getData or setData now sees ByteString and has to be checked.

Tests should pin down the wire behaviour. A message with both fields should round-trip byte-for-byte, and getSerializedSize should equal the number of bytes writeTo produces. Unknown tags should survive a parse and re-serialize. Two occurrences of field 1 should merge, and two of field 2 should keep the last. isInitialized should be false when field 1 is missing or uninitialized. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message.